On the group avatar screen, a failed icon upload is not reported properly. The network can be down, the server can refuse the upload, or the server can answer with something that is not valid JSON. In each case the user should see the "upload icon failed" toast and stay on the screen so they can try again. Today that failure message does not reach them reliably.

The upload's okhttp callback runs on a background thread. In `onFailure`, in the two "not successful" branches of `onResponse` and in the `JSONException` catch, the code calls `Toast.makeText(...).show()` directly. Showing a toast off the main thread has no Looper to use, so it probably throws and the error never reaches the user. The success path does not use `Toast` at all: it calls `setResult` and `finish()`. I'll leave that path alone. `LoadingDialog.closeDislog` is also called from the callback, and it still needs a look for the same problem.

Wrapping each toast in `runOnUiThread` at every call site would repeat the same block four times. Instead I'll add a single private `showUploadIconError()` that posts the toast to the UI thread, and have all four failure spots call it. `UpdateGroupInfoActivity` has the identical pattern in its upload callback, so it gets the same helper.

A Robolectric test should pick an album picture and let the crop step produce its output. It should then force the upload to fail by pointing the proxy at a dead port, and wait for the latest toast. It must assert that the toast text is `im_chat_group_upload_icon` and that the activity is not finishing.